The coupon list screen no longer builds. Several shared helpers it relies on have been renamed or had their signatures changed elsewhere in the project: the status view's "no network" display, and the intent factories for order detail, search results and goods detail. The coupon screen still calls the old names, such as `showNoNetwork` and the various `newIntent` factories. It needs to build again and behave exactly as before. That means the same no-network message after a failed load, and the same destination and arguments for every coupon button and descriptor type.

The coupon screen calls several helpers. When loading fails, it dismisses the loading dialog and steps `pageIndex` back if it is above 1, so that a failed load-more does not skip a page. It then calls `statusView.showNoNetwork` with the no-net tip string. The click handling routes on `couponType`. Type "2" opens `OrderDetailActivity` for the order id. Type "1" opens search with an empty keyword, and type "5" opens search with the fixed `coupon_yc` keyword. Otherwise, a descriptor item's type decides the target. Type "2" and type "3" open search with `itemId` in different argument positions, and type "4" opens goods detail. All of these go through `newIntent`-style factories that have been renamed across the project, as the neighbouring activities already reflect.

This is a call-site realignment, not a behaviour change, so I only retarget each call. The status view now uses its icon-taking no-net method. I pass the same message with a null icon argument and 0 for the int, which probably means the default or no icon. I still need to check what that method does with null and 0, so the screen looks as it did before.

`OrderDetailActivity` gets its order-id factory. Search and goods detail get their `createIntent` factories. The descriptor-type "2" branch is the one that needs care. It used a two-string form, `itemId, ""`. That overload probably no longer exists, so I pass three strings with `itemId` first and empty strings after it. This keeps `itemId` in the first slot and stays distinct from type "3", which keeps `itemId` in the second slot. The comment that names the search factory also needs updating so it matches the new name.

I will keep the `pageIndex` rollback and the null check on `statusView` exactly as they are. The empty-itemId guard also stays, so an empty itemId still does nothing. Other screens that used the old names probably need the same treatment, and some of them are changing alongside this one. I should search the project for any remaining callers.

A test should check that each branch builds an intent for the expected activity, with the same extras as before. For descriptor types "2" and "3", it should confirm that `itemId` lands in the correct position. It should also check that a failed load-more decrements `pageIndex` only when it is above 1 and that the no-network state shows the tip text.